The chat detail screen compares each message's element type against a static constant reached through the message instance (`data.V2TIM_ELEM_TYPE_CUSTOM`). Static members should be accessed through their class so the code reads clearly and stops drawing static-access lint warnings. Behaviour must not change.

While iterating over `v2TIMMessages`, the loop checks whether `data.getElemType()` equals the custom-element constant. The constant is read as `data.V2TIM_ELEM_TYPE_CUSTOM`. Java resolves a static field reached through an instance at compile time, so the value is already right. The form still suggests the value depends on the object, and linters flag it. I'll qualify it with the class instead: `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`. The null check on `getCustomElem()`, the non-empty extension check and the `JsonUtil.toObject` parsing into `ChatDetailResp` all stay as they are.

The same pattern existed elsewhere. `ApplyChatActivity` used `this.RESULT_OK`, which has already become a plain `RESULT_OK` reference. Other static-through-instance reads probably exist in the project too and still need a search. No test is needed beyond confirming that custom messages with an extension are still parsed exactly as before, because the compiled comparison is identical.